UnsafeAtomicHelper's compare-and-swap methods for a future's value, waiters and listeners do not perform the swap themselves. Each one hands off to a separate per-field wrapper. That indirection hides the atomic operation and adds classes to keep in sync. Each method should do its own atomic swap, with unchanged behaviour.

Today casValue, casWaiters and casListeners each forward to a compareAndSwap on CasValue, CasWaiters or CasListeners. They pass in the Unsafe instance, the target object, the matching static offset, and the expected and new values. The wrappers add nothing visible here that Unsafe does not already offer. They only spread a single atomic step across extra types, and a reader has to open each one to confirm it really is a plain object CAS. I will call unsafe.compareAndSwapObject directly with valueOffset, waitersOffset or listenersOffset. The return value stays the boolean result of the swap, so callers see no difference.

The offsets are presumably resolved by field name on Node (b, c, d) and Waiter (a, b), as their comments say. Those names must stay fixed or the offsets will point at the wrong field. I still need to check whether the three wrapper classes are used anywhere else before deleting them. Tests should pin down three things for each method: a matching expect swaps in the update and returns true; a stale expect returns false and leaves the field as it was; and under contention exactly one thread wins.